The suspend-style API interfaces (checkout, draft checkout, payment, order, card, signature) mark their `Object` return as `@Nullable`. Because of that, Kotlin or null-checking callers treat every result as possibly null. These calls never return null, so the results should read as non-null.

In CheckoutApi, each of getCheckout, completeCheckout and abortCheckout takes a token and a Continuation and returns a bare Object annotated @Nullable. That is the Java shape of a Kotlin suspend function. The Object is either the suspended marker or the ApiResponse<CheckoutResponseWrapper> delivered through the continuation, and neither of those is null. The annotation is therefore misleading. Null-aware tooling and callers are pushed into null handling that the continuation's type argument already rules out.

One option is to switch to @NotNull, but I prefer to drop the annotation and leave the return unannotated. The same pattern repeats across the sibling interfaces: the Api layer and the Retrofit services for checkout, draft checkout, checkout payment, order, order payment, card and signature. I clear it everywhere so they stay consistent, and the now-unused Nullable imports probably need a look. Parameters keep their @NotNull, and no behaviour changes. A compile check of the Kotlin callers is the main thing worth pinning.